The Javadoc and inline comments in this criteria class say that a null value passed to a condition method is logged and silently dropped, and that the chain then carries on without it. The code does not do that: the null check logs the error and rethrows it, so the caller gets a RuntimeException. Anyone reading the docs would expect a missing filter to pass quietly and leave isValid false, and could write code around that. The comments should describe what callers actually get: an exception, and no condition added.

In the single-value addCriterion, a null value leads to a RuntimeException built with "Value for " plus the property name plus " cannot be null". It is caught at once, logged through _logger.error with "Null problem:", and then rethrown with throw e. Nothing is added to criteria in that case, so its size stays the same, but control does not return normally. The comments around it say the opposite. The method Javadoc says the exception is "caught at once and only logged". The inline example says andCustomerEqualTo(null) "adds nothing" and that isValid stays false if that was the only call. The isValid Javadoc describes a chain made only of dropped calls. The mismatch is simple: the rethrow is in the code, and the documentation does not match it.

I am changing only the comments, not the behaviour. The other option the code seems to invite is to remove the throw e so that the existing comments become true again. I don't want that. Silently dropping a filter means a query can run with fewer conditions than the caller asked for, and nothing tells the caller. Failing loudly is the better contract. The sibling criteria classes are getting the same documentation fix, and this one should match them.

The comments that need rewording are these. On isValid, a null call now throws and does not count. On the single-value addCriterion, I keep the points that are still true: the property name only feeds the message, and a List from the in and not in methods is stored whole without checking its elements. The example comment in the catch block now says the exception goes back to the caller. The Javadoc on andFinacccategBetween, andCusaccBetween and andLastdundateBetween now says a null bound throws. andCusaccIn now says a null list throws. On the String overload of andFinextdocitemEqualTo, a typed null is now described as logged and rethrown. The remark there that a bare null literal will not compile, because of the Integer overload, still holds.

The one-argument addCriterion(String condition) needs care. Its comment says a null condition string is logged and dropped. I am not touching that claim, but I reword the comparison so it no longer says the value overloads behave the same way. I should check its body to confirm it really does only log. I also need to read the two-value between overload. I am describing the between methods as throwing because I expect that overload to follow the same catch-and-rethrow pattern, but I should confirm it rather than assume. Any other comments in the file that still say "dropped" for a null value probably need the same edit.

Some edge cases to keep straight in the wording. Only the reference is checked, so an empty list passed to an in method is still added, and so is a list that contains null elements. For a between call, if either bound is null, neither bound is added. The rethrow fires before criteria is touched, so the object is left exactly as it was before the failing call. That means earlier conditions in the chain are still there, but the chain itself is broken by the exception.

A test should check several things. Calling andCustomerEqualTo(null) on a fresh criteria throws a RuntimeException whose message is "Value for customer cannot be null", and afterwards isValid is still false. andCusaccIn(null) throws, while andCusaccIn with an empty list is accepted and makes isValid true. andCusaccBetween and andLastdundateBetween with one null bound throw and add nothing. Adding a valid condition first and then a null one keeps the earlier condition in place.